The notifications screen binding base and its sibling binding classes extend an opaquely named superclass, e_2, instead of the standard data-binding base ViewDataBinding. They should extend ViewDataBinding, so the bindings read clearly and behave like ordinary data-binding classes.

NotificationsActivityBindingBase currently imports androidx.databinding.e_2 and extends it. Its constructor calls super(view, 0, null) before assigning rootFrame, noNotificationsLayout, notificationsList and topAppBar. The name e_2 says nothing about what it is, and the same pattern repeats across the other binding classes: ImageItemBinding, IconCardBinding, the dialog bindings, MenuBinding, TitleItemBinding, and the groups and notifications bases. So I'm switching them all to ViewDataBinding together, not just this one file. A mix of base classes would make the hierarchy inconsistent.

ViewDataBinding's constructor takes a bindingComponent first, then the root view, then the local field count. The call therefore becomes super(null, view, 0). The same values are passed, but the order is different, so each super call has to be reordered as well as each import. I also need to check that generated subclasses and any code that refers to e_2 still compile. A test should build each binding against a real layout and check that the root view and the field references are wired as before.